The home screen no longer matches the shared helper and network-callback interfaces that the other screens (SIM binding, splash, NPS user details) now use. The theme helper's gradient and icon-tint calls, the logo helper call, and the request callback type and its two error hooks are all still named the old way here. The home screen needs to use the same unified names so the project builds against one consistent API. Its behaviour must not change: same gradients, tints, logo, and the same error dialogs, including the one that ends the session.

Right now the home page calls `themeHelper.createGradientBackground` for the collapsing toolbar and the header background. It calls `logoHelper.applyLogoShape` in `loadLogo` and `themeHelper.tintMenuIcon` on each of the nine menu cards. It calls `themeHelper.styleCardImage` on `cardBgImg`. The account-details and statement requests pass an anonymous `ResponseCallback` that overrides `onSuccess`, `onError(SpannableString)` and `onFailure(String)`. The other screens are moving to one vocabulary. Gradients come from `createGradient`, logos from `loadLogo`, callbacks are `ApiCallback` with `onFailure(SpannableString)` and `onError(String)`, and progress goes through `DialogUtils`. If this activity keeps the old names, it stops compiling once the helpers settle on the new ones.

The main risk is the callback rename, because the two hook names swap meaning. The old `onError` took a `SpannableString` and now `onFailure` does. The old `onFailure` took a `String` and now `onError` does. I have to move each method body with its parameter type, not with its name. In the account-details request, the spannable branch hides progress and shows the "Try Again Later" alert. The comment there says `onDialogAction` treats that label as logout, so dismissing it ends the session. That must stay on the spannable handler. The String branch also shows a "Try Again Later" alert through `showAlertOnUiThread` and must stay on the String handler. In the statement request, both handlers stop the shimmer and hide it. Each keeps its own body. If I renamed only the overrides and left the bodies in place, the behaviour would be crossed and the compiler would not catch it, because both names exist on the new interface.

I could add deprecated aliases in the helpers so old call sites keep working. That would leave two names for each operation, which is what the other screens are moving away from. Renaming at the call sites keeps one API and matches what SplashScreenActivity and SimBindingActivity already do.

The icon tinting needs a closer look. `cardBgImg` used `styleCardImage`, and I am switching it to `applyIconTint`, the same call used for the menu cards. I need to confirm that `applyIconTint` accepts whatever type `cardBgImg` is, probably through an overload. I also need to confirm it tints that image the way `styleCardImage` did, so the account card artwork keeps its colour. `styleAccountCard` on `accountCard` keeps its name. The shimmer root is stopped with a method called `d()`, whose name is unclear. I leave it as it is, since it is not part of this unification.

Beyond this file, every other anonymous callback in the project has to follow the same parameter-type mapping. The NPS user details screen switches from `onSpannableFailure` and SIM binding from `onSpannableError`. I should check that each activity imports the new callback type. The NPS screen still imports `ResponseCallback` next to its new `ApiCallback` usage, which needs a look. The imports of this activity probably need `ApiCallback` as well. Any remaining `Diagnostics.hideLoader` calls elsewhere should become `DialogUtils.hideProgress`.

A test should pin down the dispatch. When the request reports a spannable error, the handler that hides progress and shows the "Try Again Later" alert runs, and dismissing it logs out. When it reports a plain string error, the string alert path runs. For the statement request, both paths should leave the shimmer stopped and gone. A build check across all activities catches any missed renames. A quick visual check of the toolbar gradient, tinted menu icons, the logo shape and the card background image confirms nothing changed on screen.